The utility the app uses everywhere to turn dp values into pixel sizes is called getThemeColorAttr. The name suggests it reads a colour attribute from the theme, but every caller uses it for layout sizes: dialog widths and heights, progress bar height, joystick margins, video frame height. That misleads anyone reading or reviewing layout code and invites misuse. The helper should be renamed so the name says it converts dp to pixels, and every call site should use the new name. Sizing, margins and dialog dimensions must come out exactly as they do today.

Right now ResourceCatalog sizes its overlays with getThemeColorAttr(activity, n): a height of 1 for the QMUIProgressBar, a bottom margin of 100 and a start margin of 10 for the VideoJoystickView and TouPinJoystickView, and an end margin of 10 for TouPingZoomView. Every value lands in a LayoutParams field that expects pixels. VideoCatalog, CommonDialog, TimeSelectDialog, CorrectScoreDialog, CourseBuyDialog, TimeChangeDialog and ButtonSignInService use it the same way, passing numbers like 200, 46, 270 and 320. Those are clearly dp amounts. So the helper probably scales a dp value by display density, and its name has nothing to do with what it does.

The fix is a rename to dp2px, not a change in behaviour. I could leave the old name in place as a deprecated alias, but the helper lives in our own utilts package and I can update every caller in the same pass. An alias would only keep the confusing name around. I also don't want to switch callers to QMUIDisplayHelper, even though CommonDialog already imports it. That would mix two conversion paths and could shift sizes by a rounding difference. Keeping one helper under a truthful name is the smallest change that keeps the output the same.

Call sites use two forms. Some use a top-level function with the context as the first argument, as in ResourceCatalog and CourseBuyDialog. Others use an extension on Context or Activity, as in VideoCatalog and the other dialog classes. The renamed definition has to keep both forms with the same signatures. Otherwise some of these files stop compiling. I still need to look at the definition in utilts to confirm both exist and that nothing else there depends on the old name. I also need to search the whole project, including any other files that call it, and update every import to the new name. Leftover imports of getThemeColorAttr will fail the build once the old name is gone. That is useful, because the compiler then lists every missed spot.

There are no new edge cases, since the arithmetic stays the same. The 1 dp progress bar and the -1 and -2 match/wrap constants set directly on the LayoutParams fields are untouched. A small unit or instrumented test should check that dp2px returns the same pixel value the old helper did for a few inputs at a known density, such as 1, 10 and 270. It should cover both the top-level and the extension form, so the rename cannot quietly change any layout size.